CertificateCheckResult still builds on the in-house parcelable base class and writer helpers. Related classes such as CallSession and CertificateRequest are moving to the Google Play services safe-parcel types. The class should be serialized the same way as its siblings, so the project can stop depending on the local parcelable package. Field ids 1–4 and their order must stay unchanged so existing readers still decode the result.

Today CertificateCheckResult extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes success as a boolean at id 1, message as a string at id 2 with nulls not written, errorType as an int at id 3 and category as an int at id 4, and closes with finishHeader. The class doc notes that ResultCreator reads exactly ids 1–4. Nothing here is broken. The need is consistency: sibling classes are switching to AbstractSafeParcelable and SafeParcelWriter, and a mixed codebase keeps the old package alive. I could keep the old helpers in a wrapper layer, but a direct mapping is simpler and matches the other files. beginHeader/finishHeader become beginObjectHeader/finishObjectHeader, and the writeBoolean, writeString and writeInt calls keep their signatures.

The care point is the wire format. Ids, order and the false flag on writeString must not move, or ResultCreator will misread parcels. ResultCreator probably still uses the old reader helpers, so I need to check whether it migrates too. A round-trip test should pin this down: write an instance, read it back through CREATOR, and check all four fields, including a null message.